One PhotoViewTest test removes image files from disk while the viewer activity opened by that test is still alive. The live activity can still reference those files, so the test does not model a real user flow and may behave unpredictably. The viewer should be torn down before the files are deleted.

Right now `open(int pos)` is a static helper. It builds `PhotoViewActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns only the activity, which throws away the controller. The test that asserts "2/3" and a count of 3 then deletes every file except the one at `ImageFileStore.getInstance().getPath(0)` while the viewer stays resumed. Because nothing keeps the controller, the test cannot move the activity through its lifecycle. Teardown would probably have happened in a real user flow before the images went away, and the adapter or pager may still hold or load those files.

I plan to keep the `ActivityController` in an instance field and make `open` non-static. It will return `controller.get()` so existing callers are unaffected. Before the deletion loop, the test will call `controller.pause().stop().destroy()`. Storing the controller is simpler than changing `open`'s return type across every caller. The field holds the most recent `open` call, so in a test that opens the activity more than once, the teardown applies to the last one. The test should pin down that deletion only happens after the viewer is destroyed, and that whatever the test checks afterward still holds.